The screen headers are inconsistent. Activities reach the shared header's title and right-hand action through different names: titleText, title, tvTitle, actionText and rightText. Every screen should use one title view and one right-hand button, so the header behaves the same everywhere and is easier to maintain.

Staff management currently sets its "店员管理" title through header.titleText. Its "新建" action goes through header.actionText: the code sets the text, makes it visible, and attaches the click handler that checks whether config is still null. Other screens reach the same kind of header through title, tvTitle or rightText. MaintainActivity already uses rightBtn for its action. Because of this drift, each layout probably declares its own ids, so a header-wide change means editing many variants. I'm settling on headerTitle for the title and rightBtn for the action, since rightBtn is already in use, rather than inventing a third scheme.

Here I only swap the two references and keep the click logic, including the null-config guard, exactly as it is. The header layout or layouts still need a look to confirm they declare headerTitle and rightBtn. The same rename is needed in StaffCreateActivity, WashRecordActivity (both its "筛选" and "已筛选" labels) and the other activities. A build, plus a check that the new button still opens creation once config has loaded, covers it.